The navigation action and argument classes, ChatPhotoShareAction among them, are written against our own in-house navigation interfaces and failure helpers. They need to work with the AndroidX Navigation component directly. Today, when an argument type is neither Parcelable nor Serializable, the helper reports the failure and the bundle method hands back null, so callers can end up with a null bundle. That should fail loudly instead. Equality should keep its current null-tolerant semantics.

ChatPhotoShareAction implements NavigationAction. Its bundle builder puts shareRequest as a Parcelable, or falls back to Serializable. If neither applies, it calls Failures.unsupported and then returns null. Its equals compares shareRequest through Equality.areEqual. Sibling classes do the same thing with a mix of helpers: NavigationDirections, NavigationArgs, Checks, ErrorUtils, Logger3 and ErrorThrower. I want them all on androidx.navigation.NavDirections or NavArgs. I'll throw standard exceptions directly and use kotlin.jvm.internal.Intrinsics.areEqual for null-safe comparison.

For this class, the action switches to implementing NavDirections. The unsupported-type branch throws UnsupportedOperationException with the same message, which removes the null return. Equals uses Intrinsics.areEqual. The bundle method probably needs renaming to match NavDirections, as happens in the call-screen action where toBundle becomes getArguments. I still need to check its current name and the action-id accessor here. I also need to find callers that pass these objects to our old navigator.

A test should pin down three things. Arguments carry "shareRequest" as a Parcelable. Equals holds for equal requests and for null ones. The companion args class throws IllegalArgumentException when the key is missing or the value is null.